The JSON adapters in the backend DTO packages, starting with MainGetMyColorReqDtoJsonAdapter, refer to Moshi types through the opaque packages Cb and M3. The options field is an M3.f_2 built with l(...). They should use the real Moshi API directly, so the code is readable, builds against the library and is easy to maintain.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a package named Cb. It extends Cb.JsonAdapter and types its stringAdapter and nullableStringAdapter fields as Cb.JsonAdapter. Its options field is an M3.f_2 built with f_2.l("mid", "currentDate"). What f_2 is, is unclear from its name. From how it is used, it plays the part of Moshi's JsonReader.Options. So I map it to that: the field becomes JsonReader.Options, built with JsonReader.Options.of, and the Cb types move to com.squareup.moshi. The name order stays "mid" then "currentDate", because fromJson probably branches on those indices.

I keep the fully qualified extends clause and field types rather than dropping to simple names. That keeps this edit narrow. The same mapping applies to the sibling adapters in common, payment and history. A leftover M3.f_2 import, like the ones in the history adapters, has to go. The Vb.Intrinsics and kotlin EmptySet imports stay for now. A round-trip test should check that both fields still read and write under their JSON names.